When a TNEF message is read, named properties are copied onto the message with only the GUID's kind and a flags value. The full property-set GUID and the generic entries each named property carries are lost. Preserve both for name-based and numeric-ID-based named properties.

In the named-property loop of TnefMessage, each record with a non-empty name or a non-zero name ID is passed to message.setNamedPropertyData. The call gets the data type, np.getData(), the name or ID, record.getGuid().getKind() and np.getFlags(). Because it passes getKind() and not the GUID itself, two properties that share a kind but belong to different property sets look the same afterwards. Any generic entries on the property are dropped, keeping only the flags. I will call setNamedPropertyByNameWithList and setNamedPropertyByLidWithList with the whole record.getGuid() and np.getGenericEntries(), so the identity and the attached entries both carry through.

The branch conditions stay as they are: a name takes precedence, and a zero name ID with an empty name is still skipped. I still need to check that both setters exist with these signatures and handle an empty entry list. A test should read a TNEF stream holding named properties with a non-standard GUID, by name and by ID. It should check that the stored GUID matches exactly and that the generic entries come through.